The error and mark flag storage in the grammar-test screens is confusing to work with. The per-question error flags live in an array called flagsF and the mark flags in one called flagsE, even though "E" reads like "Error". The same letter pairing runs through the key tables and the count and clear helpers. A comment even has to explain which box writes which array. Anyone editing the filter, highlight or clear logic can easily swap the two. I want names that say plainly which are errors and which are marks. App behaviour and saved progress must stay exactly as they are.

Today every question row's state is kept in two static Boolean arrays on GrammarTextHelper: flagsF holds "this was an error" and flagsE holds "this is marked". In Frag_Tests the detail dialog ties them up this way. cb1 drives flagsF and gives the R.color.Error background. cb2 drives flagsE and gives R.color.Mark. Both set give the gradient. Grading writes flagsF when an answer is wrong. isQuestionHidden treats filterErrors as a check of flagsF and filterMarks as a check of flagsE. updateFilterLabels and the two clear buttons use countFlagsF/countFlagsE and clearRowF/clearRowE. The same holds in TestsFragment. There a comment says outright that flagsF is what the Error box writes and flagsE what the Mark box writes, which is a sign the names themselves fail.

The root cause is naming only. The F/E suffix carries no meaning a reader can rely on, and E points the wrong way. The companion pieces follow the same scheme: keysF/keysE, the single flags flagF/flagE, and the count and clear helpers. A partial fix would leave a mix of styles that is arguably worse. So I want to rename the whole family at once. The arrays become error and mark flags, the key tables error and mark keys, the scalars error and mark flag, and the helpers count and clear by error or mark.

I could instead swap the letters, add more comments, or wrap the two arrays in a small holder type with accessor methods. Comments are what TestsFragment already leans on, and they did not prevent the confusion. A holder type would touch every call site anyway and change shapes such as the direct Arrays.fill in the instrumentation test. It also adds risk for no behavioural gain. A straight rename keeps the public static Boolean[][] fields, their sizes and all the logic identical. Only the identifiers change, and the compiler will flag any reference I miss.

What must not change is persistence. loadFlags and saveFlags read and write SharedPreferences under the strings stored in the key tables. The test checks keys like "E21_4" and "M21_4". So the strings themselves must stay byte-for-byte the same, or existing users lose their saved errors and marks. Only the Java field holding them gets a new name. The code that fills those key tables probably sits elsewhere in GrammarTextHelper, and it still needs a look to confirm I rename the field without touching the prefixes. The cells also stay null until loadFlags runs, and count unboxes them. The rename must not reorder anything around that.

Besides this fragment and TestsFragment, GrammarTextHelper's declarations, loadFlags, saveFlags and the count and clear helpers need renaming. The instrumentation test that resets the arrays also needs updating. Any other screen or service touching these statics probably exists and needs a search. The updated comment in TestsFragment should name the new identifiers or be trimmed, since the names now explain themselves.

Tests should pin down that nothing observable moved. Setting the Error box alone must paint the Error colour and count into "Filter\nErrors\n(n)", and the Mark box likewise for marks. The error and mark filters must hide the right rows. Each clear button must empty only its own kind. After a save the preference keys must still be the "E" and "M" forms the existing test expects, and a reload must restore the same counts.